In LogRedactor's redaction method, the two intermediate strings are named str and str2. Those names say nothing about what each one holds, so the two-step masking (URLs first, then emails) is harder to follow. Rename them to describe their contents, and keep the output exactly the same.

The method builds a URL transform first. It then calls URL_PATTERN.replace with that transform on the input text and stores the result in str. Next it runs EMAIL_PATTERN's pattern matcher over str, replacing every match with "***@***", and stores that in str2. It null-checks str2 under the label "replaceAll(...)" and returns it. The comment above says URLs are replaced first so the email pattern only sees what the URL transform leaves. The names str and str2 give no hint of that order. I will rename them to urlsMasked and redacted, so each name shows which masking step has already run.

This is a rename only. The replacement order, the "***@***" literal and the checkNotNullExpressionValue call with its message text stay as they are. I will not rearrange the logic or merge the two steps, because keeping two named stages is what makes the order readable. There is nothing else to update. Existing redaction tests should pass unchanged. If coverage is thin, a useful test is an input with an email embedded in a URL, which shows that URL handling runs first.